The order detail screen and its sibling activities and fragments call library APIs through opaque names: an observer type `c_2` from the rx package, and a bare `a()` on the swipe-refresh container. Their intent is unreadable and they are hard to maintain. These calls should use the libraries' real, descriptive API names, with behaviour unchanged.

Right now `fetchData` checks `swipyContainer.a()` before turning the spinner on. It hands `fetchOrderInfo` an anonymous `c_2<BaseResponse<OrderInfoBean>>` whose `onCompleted` stops the refresh. Those names say nothing. `a()` is clearly the "is it already refreshing" check, since the code only calls `setRefreshing(true)` when it returns false. `c_2` is plainly RxJava 1's `Observer`: it has `onCompleted`, and two of the other files pair it with `rx.functions.Action1`. So I import `rx.Observer` and call `isRefreshing()`. I'm not wrapping or aliasing the old names, because an alias would keep the unclear names in the code. The callback bodies and the refresh logic stay as they are.

The same substitution has to happen everywhere else `c_2` and `a()` appear. That includes the fragments that throttle clicks with a chained `a(...)`, which becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The `DecorationApiManager` methods probably need to take `Observer` in their signatures too, and I still need to check that. The main thing to confirm is that the project compiles against the real library APIs. A quick check on this screen should confirm the spinner still starts, and stops on completion.